When the earbuds settings page for this model opens, the in-ear detection and low latency toggles can show stale values. They may not match what the earbuds currently report. The page should show the earbuds' real current state as soon as it opens.

Right now `onCreate` in `DaldeVelActivity` only calls `viewModel.repository.sendNotifyEnabledIndexed()` after `super.onCreate`. Nothing asks the connected earbuds to report their current settings when the page opens. So the in-ear detection and low latency toggles show whatever state the app last held. I am inferring this from what the call sequence leaves out. I should still check in the repository what `sendNotifyEnabledIndexed` actually requests.

My plan is to fetch the connected device with `getConnectedDevice()` and run its `needReportCommand()` with `execute(false, null)`, then call `sendNotifyEnabled()`. The safe-call chain handles the case where no device is connected: the report request is simply skipped. `sendNotifyEnabled()` still runs in that case, as `sendNotifyEnabledIndexed()` already does. I will add a short comment saying why the page does this.

A test should open the settings page against a simulated earbud whose in-ear and low-latency values are already set. It should then check that the toggles show those values once the page loads, and not stale defaults.